The fit-to-size weather widget renderer has fallen out of step with the rest of the widget code. It still expects the old weather data type, looks up view ids through the old id holder, and resolves the city and launch intents through a helper the other widgets have stopped using. The base widget and the floating widget now hand over and use the newer remote weather data and shared resource ids. The fit widget should do the same, so the module builds as one and all widgets resolve ids, cities and tap-to-open behaviour the same way.

Right now `drawWidget` in FitRenderWidget takes an `app.data.WeatherData`. It inflates `theme.previewRes` and measures the view at widget size. It then trims content to fit: it hides hourly temperatures, hides daily description, weekday, temperature or time columns, drops the date clock and maybe the theme button. After that it captures a bitmap into the `RemoteViews`. Every view lookup goes through `app.widget.IdRes`. The city used for the button flag comes from `WidgetMigrator.idPicker.resolveCityId`, and the launch intents come from `WidgetMigrator.idPicker.getLaunchIntents`.

The rest of the widget layer has moved on. `BaseWidget` now loads a `RemoteWeatherData` from `app.widget2` and reads ids from `app.res.ResourceIds`. `FloatRenderWidget` overrides `drawWidget` with the new data type and gets its city id from `WidgetMigrator.lock.nextCityId`. The fit widget still overrides with the old type, so it probably no longer matches the abstract signature. It also still touches `idPicker`, which the sibling code no longer uses. That is the actual break: this subclass simply was not migrated with the others.

I want to migrate it the same way `FloatRenderWidget` was. That means swapping the parameter type, sending every id through `ResourceIds`, resolving the city with `lock.nextCityId`, and building the click intents with `lock.createLauncherIntents`. I could instead wrap the new data in an adapter, or keep `IdRes` as an alias so this file stays untouched. But then two id holders and two city helpers would live side by side, and they could drift apart without anyone noticing. The fitting logic itself should stay exactly as it is. The 0.35 description threshold, the margin-count tests for hiding weekday, temperature and time, and the double measure pass are not part of this work.

There are a few edge cases. The button flag is still `resolvedCityId == -1 || cityId == resolvedCityId`. I need to check that `nextCityId` keeps the same meaning as `resolveCityId`: -1 when nothing resolves, otherwise the resolved id. If it really returns the next city, the flag would flip. Likewise, `createLauncherIntents` must give the same intents as `getLaunchIntents` for a known city. The no-city path in `BaseWidget` uses a separate start-intent method. The data fields read here are `widgetData.cityData.timeZone` and `widgetData.cityData.cityId`, and `RemoteWeatherData` has to expose them. `FloatRenderWidget` reads the same ones, so that is probably fine. The update-time label still depends on `WidgetMigrator.ready`, and the request code stays `200000 + widgetId`.

Some other things move with this. `BaseWidget`, `FloatRenderWidget` and the notifier are being switched to the same types. I still need to check any other `BaseWidget` subclasses, and any remaining `IdRes` or `idPicker` callers, so nothing is left pointing at the old holders. Every `ResourceIds` constant used here also has to exist, including the item ids `wrv_item_des`, `wrv_item_week`, `wrv_item_time`, `wrv_item_weather_ic`, `wrv_item_rain` and `wrv_item_temp`, and the function ids `wrv_func_location`, `wrv_func_refresh` and `wrv_func_theme`. Each one must map to the same layout ids, or `findViewById` will return null.

A test should render the fit widget with a known `RemoteWeatherData` at a few sizes. It should check that every looked-up view resolves and that the same columns and clock get hidden as before. It should also check that the button flag holds both when the city resolves to itself and when it resolves to -1, and that the content click uses request code `200000 + widgetId` with the launcher intents for that city.